The method that writes a city model to the database builds its insert call through a local variable named `typesAssignationCStmt`. The name says nothing about inserting a city model and reads like it belongs to an unrelated "types assignation" routine. Anyone reading or changing this method has to work out what the statement does from the SQL constant and the parameters. Please give the statement a name that says what it does. The write behaviour must not change: which fields are sent, how nulls are sent, and how the generated ID reaches the model all stay the same.

The write path gets a connection from `connectionPool` and prepares a callable statement from `INSERT_CITY_MODEL_STATEMENT`. It registers parameter 1 as a numeric out parameter and binds five inputs: name, description, envelope geometry, gml:id and lineage. Each input is set to its value, or to a typed null when the value is missing. Name, description, gml:id and lineage use VARCHAR nulls. The envelope is converted through `JGeometry.storeJS` and passed with `setObject`, or bound as a STRUCT null with the type name "SDO_GEOMETRY". After `execute`, the method copies the out parameter into the model with `setId` and commits.

The only problem is the name of the statement variable, `typesAssignationCStmt`. Nothing in this method assigns types. The statement inserts a city model and returns its ID. It is unclear where the name came from. Either way, it makes a reader stop and check the SQL constant to confirm what is being executed. Most lines in the method touch this variable, so the wrong name is noticed throughout.

I'll rename the local to `insertCityModelStatement`, which matches the `INSERT_CITY_MODEL_STATEMENT` constant it is prepared from. I'm not restructuring the method. Pulling the null-or-value branches into a helper is tempting, since the pattern repeats four times, but that would mix a behaviour-sensitive refactor into a naming fix. The SDO_GEOMETRY branch also differs from the VARCHAR ones, so a shared helper would need its own care. The existing comments about registering the out parameter, about the type name for a null geometry, and about copying the ID back remain accurate and stay as they are.

Because this is a local variable, the rename affects nothing outside the method. Parameter indices, SQL types, the execute and commit order, and the wrapping of failures into `CityModelException` all stay the same. Other methods in this class, and probably in sibling data sources, may use the same odd name for their own statements. Those still need a look so the naming is consistent, but each one should describe what its own statement does rather than copy this one.

No new test is needed for the rename itself. The existing write tests should still pass and should pin down the behaviour. After `write`, the model carries the ID returned by the database. A model with no name, description, gml:id or lineage is stored with nulls in those columns. A model with no envelope is stored with a null geometry and no error. If those cases are not already covered, adding them now guards against accidentally swapping parameter positions during the edit.